The order conditions screen crashes for customers whose region is not set: opening the supplier list fails when the customer's region is empty in the database. Also, leaving the screen while its progress dialog is still showing leaves the dialog attached to a window that is gone, which logs a leaked-window error. A customer without a region should simply show no suppliers, and the dialog should close with the screen.

The supplier lookup first reads KLI_ID_REJON for the customer with cursor.getString(0) and stores it in regionId. When that column is NULL, getString returns null and the later regionId.trim() throws. Even an empty region would break, because the value is pasted straight into the SQL text after "R1R_ID_REJON = ", leaving a statement with nothing after the equals sign. I want to read NULL as an empty string using cursor.isNull(0), and pass the trimmed region to rawQuery as a bound argument behind a "?" placeholder, not build it into the query string. Binding means an empty or odd value is just a value that matches nothing. I still need to check that comparing R1R_ID_REJON with a text argument matches as the old unquoted number did; SQLite probably converts it through column affinity, but that needs confirming. With no match, the existing comment says suppliers stays null, which is the outcome I want.

Separately, the progress dialog is dismissed only in the existing completion path. If the fragment is destroyed first, the dialog outlives its window. Adding onDestroy that dismisses a non-null progressDialog before calling super covers that. A test should load the screen for a customer with a NULL region and see no crash and no suppliers, check that a normal customer still gets the same suppliers, and check that closing the screen mid-load leaves no leaked dialog.